The shared default handlers behind the multi-ad listener callbacks have names that do not match the callbacks they serve. For example, the close callback goes through something called "platform start", the skip callback through "native ad load", and the platform-reward callback through "reward failed". Anyone reading a listener such as the ad dialog cannot tell whether a callback is wired correctly or was crossed by mistake. Each default handler should be named after the callback it backs, and every listener should read clearly. Runtime behaviour must stay exactly the same.

In AdDialog, each MultiAdListener callback override forwards to a static helper on MultiAdListener.MultiAdListenerDefaults, passing `this` and its arguments unchanged. The trouble is the helper names. onAdClosed calls notifyAdPlatformStart. onAdSkipped calls notifyNativeAdLoad. onAdRewardGranted calls notifyAdPlatformReward, while onAdPlatformReward calls notifyAdRewardFailed. onAdVideoCached calls notifyAdVideoCache, and onAdShown calls notifyShown. The interface's own default methods use the same pairing, so the wiring is probably consistent. It only looks wrong: a reader sees onAdPlatformReward routed to a "reward failed" helper and has to go check the body. The reward pair is the worst case, because the two names look swapped.

The fix is to name each helper after the callback it implements: onAdClosed, onAdSkipped, onAdPlatformReward, onAdRewardGranted, onAdStateChanged, and so on. Then every override in AdDialog reads as a direct pass-through to its matching helper. The code also suggests another route: drop the helpers from the overrides and call MultiAdListener.super.onAdClosed() and the like. I prefer renaming, for three reasons. It keeps the existing static-helper pattern that ADOverTimeDActivity, ExchangeDialog and the interface defaults already share. It keeps the edit mechanical. And it leaves the Defaults class usable on its own, which other callers probably rely on.

Reusing the callback names for static helpers is safe because the helpers take the listener as an extra first parameter, so their signatures never clash with the instance methods. There is one trap. Inside the interface default methods the call must stay qualified as MultiAdListenerDefaults.onAdClosed(this). An unqualified onAdClosed(this) would not resolve to the instance method, and dropping the argument would recurse. The argument order in every forwarding call must also stay as it is, for example (this, i, i2, i3, i4, message) for onAdPlatformReward. That way no parameter shifts position during the rename.

The rename touches more than AdDialog. The helper declarations inside MultiAdListenerDefaults need renaming, and so do the interface default methods, ADOverTimeDActivity and ExchangeDialog. Any other implementor or direct caller still using the notify* names also needs a look; a project-wide search for MultiAdListenerDefaults.notify should find them. I want every old name gone, not aliased, so the misleading names cannot creep back in.

This is a pure rename, so compiling is the main check, since any missed call site fails to build. Beyond that, a small test should confirm that on a MultiAdListener implementation each callback, including onAdClosed, onAdSkipped, onAdPlatformReward and onAdRewardGranted, still produces the same effect it did before. The reward pair matters most, because a crossed rename there would swap behaviour without any compile error.